The monster battle object class uses local variable and field names that misdescribe what they hold, which makes it slow and error-prone to read. The player-data handle is called `p1`. The centering offsets are named as if they were scales. The enemy script cast has a truncated, underscored name. The per-frame shake offsets in the update loop are named like member fields. I want these renamed so each name says what the value is and follows the usual local-versus-field convention. Behaviour, positions, HP handling and rendering must stay exactly the same.

The constructor stores the `_PlayerData` singleton in a private field called `p1`. It then reads `p1.boss_hp` in two places. The relive path uses 70% of it for `_hp`. The carbon relive path assigns it straight to `_hp`. A reader has to look up the declaration to learn that `p1` is not "player one" but the shared player data. Naming the field `playerData` fixes that. The field is private, so every reference should be inside this class. Those are the assignment in the constructor, the two `boss_hp` reads, and the declaration near `_count`.

The centering block computes `(int)(-1 * 640.0f * _base_scale * _scale * 0.5f)` and `(int)(0.5f * 64.0f * _scale)` twice. It sums them into `_basePosOffsetX` and `_basePosOffsetY`. The comment above it already says this is a centering offset. The locals are called `baseScale`, `selfscale` and `selfscaleY`, which suggests they are scale factors and not pixel offsets. I'll rename them `baseOffset`, `selfOffset` and `selfOffsetY`. The expressions stay byte-for-byte the same. I'm keeping the two self-offset variables separate even though they currently compute the same value. Merging them would be a logic change, and a rename pass should not carry one.

In the zokusei setup, the cast result `_data01scrip` uses the leading-underscore style the class reserves for fields, and it is misspelled. It only feeds `_zokusei[1..4]` from `hero1` to `hero4`, so `enemy` is enough. The `instanceof Data01Enemy` guard and the index mapping stay untouched.

The riskiest rename is in `update`. `_hit_shake_x` and `_hit_shake_y` are locals. They start at 0 and get a random value in roughly ±5 while the `_hit_shake` counter is at least 1. They are used twice further down the method. One is the sprite position `x`/`y`. The other, much later, is the `_shadow.x(...).y(...)` call, which keeps the shadow shaking in step with the body. Both sites must move to `shakeX` and `shakeY` together. The underscore names look like fields, so before renaming I want to check whether a field named `_hit_shake_x` or `_hit_shake_y` exists in this class or in `BattleObject00`. If one does, a missed use site would still compile and bind silently to the field. The shadow would then drift from the body with no error. I'll search for any remaining occurrence after the edit. I'll also confirm the shadow block is still inside `update` and in scope of the new locals.

I'm considering and rejecting broader cleanups the code invites. One is making `_hit_shake` a field-backed offset. Another is tidying `(cond) ? true : false` in `_boss_flg`. A third is rewording the Japanese comments. Each touches behaviour or widens review scope. Keeping this purely mechanical means a reviewer can check it by confirming every old identifier is gone and no expression changed. Nothing outside this file should reference the renamed names, since they are locals or a private field. A project-wide search for `p1` on this class is still worth doing to be sure.

The renames alone need no new test, but a check should pin the behaviour. For a fixed `_base_scale` and `_scale`, `_basePosOffsetX` and `_basePosOffsetY` should be unchanged. With `reliveflage` set, `_hp` should be 70% of the stored `boss_hp`, with `_hp1` equal to it. For an enemy script, `_zokusei[1..4]` should mirror `hero1` to `hero4`. During a hit shake, the shadow and the sprite should get the same per-frame jitter, and both should stay at zero offset once `_hit_shake` runs out.